The app blocklist screen should list selected apps first, then the rest alphabetically regardless of letter case. Any change to the selection should tell the focus-mode side to refresh. The setup will no longer fit the reworked adapter's callback, and the list should appear in its own list view.

Today `setup` builds its ordering from two `SortComparator` instances chosen by the numeric kinds 3 and 4, and their meaning is unclear from the call site. The selection callback is a `DispatchingLambda` of kind 14. The adapter will take a plain `() -> Unit`, so that object will no longer fit the constructor. I'll spell the ordering out instead. The primary key is `compareBy` on "not in `selectedAppList`", so selected apps sort first. The secondary key is `displayName` lowercased with `Locale.ROOT`, so ordering doesn't shift under locales with unusual case rules.

The callback becomes a lambda that sends the `com.ralvotro.reality.refresh.focus_mode` broadcast, restricted to our own package. It calls `requireContext()` when it fires, not when it is built. `sortedWith` is stable, so ties keep their loaded order. `fragment.items` stays unsorted, as the comment says. The list view id changes to `appList`; I should probably check the layout binding for it. A test should pin the order (selected before unselected, case-insensitive names) and that a toggle sends the broadcast with that action and package.